The generated factory classes implement the in-project TypedProvider interface and check module results with the Preconditions2 helpers. They should instead use Dagger's own runtime types, Factory and Preconditions.checkNotNullFromProvides. That way they match what Dagger expects and need no duplicate helpers.

ModuleProviderFactory currently implements TypedProvider<IndexedItem>. In provideInstance, the result of module.provideItem(itemSource) goes through Preconditions2.requireProvided before the cast to IndexedItem. Sibling factories use either requireProvided or Preconditions2.checkNotNullFromProvides. So the same null check for @Provides results is spelled two ways, against a local helper class rather than dagger.internal.Preconditions. The fix is to switch the supertype to dagger.internal.Factory<IndexedItem> and route the result through Preconditions.checkNotNullFromProvides. Both need new imports. I'm not adding an adapter over TypedProvider, since a second layer keeps the duplication going.

The get() override and the itemSourceProvider and module fields stay as they are. The leftover comment that still names Preconditions2.requireProvided should probably be reworded. Callers that type these factories as TypedProvider still need a look. A test should pin down that a null from provideItem fails at this check rather than being injected, and that a non-null item passes through unchanged.